The manual "download" sync is not the same everywhere in the app. The note clock-in/out screen, like several other screens and fragments, still starts the older server-to-server sync task. It does this both from the download menu item and automatically when connectivity returns. One screen already imports the newer sync task. Every screen should run the same sync so that results are consistent. Updating this screen is part of that.

Today NoteclockinoutActivity creates a ManualServerToServerAsync, passing the activity as both context and listener, in two places. One is the menu_download case in its options handler. The other is the branch that runs when connectivity comes back (isConnected1), which also hides internetItem and re-registers mMessageReceiver1 for "Simple_notification". The other screens are moving to ManualServerToServerAsync1, which AddSubJobtimetrackingActivity already imports, so this screen has to follow or it will keep running a different sync path. I could make ManualServerToServerAsync delegate to the new task. That would change behaviour silently for every caller at once, though. Switching each call site explicitly keeps the change visible and leaves the old class alone. It probably becomes unused, but I'll check before removing it.

This depends on ManualServerToServerAsync1 having a constructor that takes the same arguments, a context and this activity as listener. The activity must also satisfy whatever listener type that constructor expects, and I still need to confirm that. Nothing else in the reconnect branch changes. To test, I'll tap download and simulate a reconnect. In both cases the new task should run, the internet item should hide, and the receiver should be registered again.